Two tests in the incoming-call test class (the blocked-number test and switchedOffShowsNothing) check "no overlay was shown" with their own private helper, while the rest of the class checks overlay starts by counting them. The helper duplicates that logic, and when it fails it gives a bare assertion error that says nothing useful. These tests should use the same check as the others, so that a failure reports how many overlays were started.

Right now assertNoOverlayStarted drains shadowApp.getNextStartedService() and, for each started intent, asserts with assertFalse that its class is not MyCallScreenService. It passes trivially when nothing was started. When it fails, it fails on the first matching intent with no message and no count. The class probably already has an overlayStarts() helper that counts MyCallScreenService starts. So the clearest fix is to assert assertEquals(0, overlayStarts()) in both tests and delete the bespoke helper. I'd rather not improve the helper with a message, because that would leave two ways of asking the same question. I still need to confirm that overlayStarts matches on the same component class name and also walks the started-service queue, so the two checks are equivalent.

The blocked-number test first reads getNextStoppedService to confirm the service was stopped. That is a separate queue from started services, so the new check doesn't disturb it. The ringer-mode assertions stay as they are. Once the helper is gone, assertFalse is probably unused in the file, so its static import should go. Both tests should still fail if an overlay start occurs, and now they report the actual count.